In the device view's default branch, the calendar used to build the "T" statistics request is held in a local named `b`, which tells a reader nothing. Related padding code also uses opaque names like `i`–`i4` and `j`. These should read by meaning, with no change in behavior.

In the default branch of DeviceViewUpdater, the incoming object is cast to a Calendar stored in `b`. It then feeds DeviceStatsApi.getOtherInfoByYear with the year, the month plus one via CommonUtils.calendarFieldPlus, and a day of month unless tabPosition is 1, requesting only the "T" series. The name `b` makes that long call hard to follow, so I rename it to `calendar`. The cast, the arguments and their order stay exactly the same.

The same cleanup applies next door. The RecyclerPaddingUpdater constructor parameters become paddingLeft, paddingTop, paddingRight and paddingBottom to match its fields. In HomeEventHandler, `j` becomes `paddingTop`, and the call that posts the updater is updated to use it. These are pure renames of locals and parameters, so a test only needs to confirm that the request parameters per tab and the padding values come out unchanged.